The code that fills in the contact info screen is hard to follow because many of its local names are placeholders. The elapsed-time text is called `s`, the current hour is called `test`, the current minute is `test1`, and `temp` stands for three unrelated things: a formatted duration, a contact looked up by phone number, and the contact being added to favourites. `sendSms` takes `text1` and builds `intent1`. Each value should get a name that says what it holds, so the today/yesterday logic and the history rows can be read and maintained safely. Nothing the user sees should change.

The history part of the info screen takes each call's `getCallDate` as epoch milliseconds and passes the time elapsed since then to `TimeFormatter.formatTimeAgo`. It splits the resulting text on spaces and reads `split[0]` as a count and `split[1]` as a unit. For "hours" it compares the count against the current hour of the day. For "minutes" it checks whether the current hour is 00 and, if so, compares the count against the current minute. The result picks between the "today" and "yesterday" strings. The code works, but the values it compares are named `s`, `test` and `test1`. A reader has to trace each `SimpleDateFormat` pattern to learn that one is an hour and the other is a minute, even though the comments describe exactly that.

The same problem appears further down. `temp` holds the formatted call duration passed to `HistoryItemView.bind`. Elsewhere, `temp` holds the `ContactEntity` returned by `CallAndContactQueries.findContact` when the entity has no avatar path. In the favourite handler, `temp` holds the `ContactEntity` built from a `RecentEntity` and passed to `SharedPrefs.addFavorite`. In `sendSms`, `text1` and `intent1` suggest there is a second text or intent, but there isn't one. I plan to rename these as follows: `timeAgo`, `currentHour`, `currentMinute`, `duration`, `phoneContact`, `favorite`, `text` and `smsIntent`. This matches the wider cleanup in the neighbouring classes, where `ServiceController`'s battery naming becomes off-hook naming and the constructor parameters in the call tasks get clearer names.

I am only renaming, not restructuring. The parsing of `formatTimeAgo` output and the hour arithmetic would probably benefit from a rewrite against real date values. That would change behaviour, though, and needs its own review. Mixing it into a naming pass would make both harder to check. So every expression, condition and string resource stays exactly as it is. Only the identifiers change.

There are a few scoping details to check. `currentHour` is declared in both the "hours" and "minutes" branches, as an `int` in the first and a `String` in the second. Each declaration lives in its own block, so the two don't collide, just as the old `test` declarations didn't. In the favourite branch the cast variable is already called `e`, and `favorite` must not clash with anything else in that method. I still need to confirm that `duration`, `phoneContact` and `favorite` don't shadow a field of the fragment or `BaseFragment` in a way that changes which value is read. `sendSms` is public, but Java parameter names aren't part of the signature, so renaming `text1` to `text` doesn't affect callers. I will still search for callers to make sure nothing relies on reflection or named arguments from another language.

Apart from the rename, nothing else in this file needs to change. The comments already describe the values by meaning ("current hour of the day", "formatted duration"), so with the new names they line up better than before. The related renames in `ServiceController`, `BatMayClickListener`, `ContactLoadTask` and `IncomingStateTask` go in alongside this one. Any remaining callers of the old `startBatteryService` and `stopBatteryService` names elsewhere in the project still need a look so the build stays whole.

The first check is that the project compiles. For behaviour, a test should pin down the today/yesterday labelling. At 03:xx, an "hours" value of 5 must give "yesterday" and 2 must give "today". At 00:10, 25 minutes ago must give "yesterday" and 5 minutes ago "today". Outside hour 00, any number of minutes must give "today". A history row whose formatted duration is null must still bind empty text. Adding a recent entry to favourites must still show the success or already-exists toast, depending on what `SharedPrefs.addFavorite` returns.